The booster DAO classes, including the one backing the "more list", are written against types and methods with unclear short names such as t_2, x_2, F_2, h, r0 and Vy.w_2. Nobody can tell from reading them what they do: the database, the query, the binding and the observable return type are all hidden. I want these DAOs expressed in the standard Room, SQLite and RxJava vocabulary, with their behaviour unchanged, so the code can be reviewed and maintained.

Right now MoreListDaoImpl holds the database as a t_2. Its insert runs inside a transaction around insertAdapter.h. observeMoreList builds its query with x_2.a_2.a(1, _sql), binds the id with r0 at index 1, and returns a Vy.w_2 produced by F_2.a, passing the table name "MoreListEntity" and a MoreListEntityCall. From how they are used, these clearly map to RoomDatabase, RoomSQLiteQuery acquisition and bindLong, an RxJava Flowable, and a flowable factory. I'll rename to those and keep the call shape intact: the same transaction bracketing, the same single bind at index 1, the same false flag and the same table array. The one trap is argument order. The old acquire call takes the count first, while RoomSQLiteQuery.acquire takes the SQL first, so I have to swap them and keep the count at 1 for the single placeholder.

This can't be done in one file alone. MoreListEntityCall's constructor and field must take RoomSQLiteQuery, and it should release the query in finalize. EntryListDaoImpl and BoosterProductDaoImpl follow the same pattern, and I'll rename them the same way. The MoreListDao interface has to declare the Flowable return type, which still needs a look. A test should pin down that observeMoreList emits the stored entity for the given entryListId and emits again after an insert into MoreListEntity.